The player test that checks a refused stream (wrong saved password) reaches into the raw `HttpServer` kept in a system property. It registers its own handler for the disconnect endpoint, records the request bodies itself, and removes the handler in a `finally` block. That makes the test long and ties it to the JDK's `com.sun.net.httpserver` API. The test should instead ask the shared fake server how many connection drops it received for a given user. The assertions about the on-screen message and the hidden progress bar stay as they are.

Right now `streamRecusadoMostraAMensagemEDerrubaAConexao` gets the running `HttpServer` out of `System.getProperties()` under "servidor.http". It adds a context for "/DerrubarConexao.php" and, in a synchronized list, collects each request body read with a `Scanner`. It answers 200 with no body. Then it sets the password to 'errada', opens the VOD, channel and radio players, and checks that each one shows `R.string.OuEaTRPFtn` in `TextViewIDMensagem` with the ExoPlayer progress bar gone. Last, it waits until the list holds three entries and asserts that the first one is "UsuarioOnline=ana". The `try/finally` is there only to remove the context again.

The problem is that the fake backend lives behind a global property, and every test that wants to watch an endpoint must wire up handlers itself. That repeats low-level HTTP plumbing in test code. It also drags in `HttpExchange`, `HttpHandler`, `HttpServer` and `IOException` imports and a `throws Exception`. Other tests are moving to a `servidor.Servidor` entry point reached through `Servidor.iniciar()`. `PrincipalTest` already sets the advertised version with `Servidor.iniciar().versao("2")`. The clean fix is to let the fake server record disconnect calls and expose a count per user, `conexoesDerrubadas("ana")`. This test then just waits on that count.

I could keep the handler and wrap it in a helper inside this test class. That would still leave each test owning the endpoint and cleaning up after itself. Putting the bookkeeping in the server is better: the endpoint is always served, no test has to remove anything, and any test can query it. It does mean the server's per-user counter persists across tests. I need to check whether `Servidor.iniciar()` returns a fresh or a reset instance per test. Otherwise a count left over from another test could make `== 3` fail or pass by accident. Waiting for exactly 3, not "at least", only stays honest if the counter starts clean.

The new check also changes what is asserted. Before, the first body had to be exactly "UsuarioOnline=ana", which pinned the form field name and encoding. Now the server has to parse `UsuarioOnline` out of the POST body to count by user. So the test's exactness moves into the server. I should make sure the server matches that field the same way the app sends it, probably form-encoded, so a drift in the parameter name still shows up as a count of zero.

Beyond this file, the `servidor.Servidor` class needs `iniciar()` and `conexoesDerrubadas(String)` with the DerrubarConexao handling built in. Whatever currently publishes "servidor.http" may no longer be needed once nothing reads it. That needs a look before I remove it. With the handler gone, the imports of `HttpExchange`, `HttpHandler`, `HttpServer` and `IOException` go, and the method no longer throws. `Scanner`, `List` and `ArrayList` may still be used elsewhere in the class, so I'll leave those imports unless they become unused.

The test should still pin down what the user sees: all three players show the refused-stream message and hide the spinner. For the network side, it should confirm that exactly three drops reach the server for "ana", one per player. Using `Apoio.esperar` keeps the asynchronous calls from making the test flaky.